Thread post lists misbehave after failures. If a page of posts fails to load, the next attempt skips ahead and those posts never appear. When a delete fails, the server's error message is never shown. The thread screen is also left hidden behind the loading state. When the list is cleared for a reload, the loading footer and the "no replies" view can be left in the wrong state. Failed loads should be retryable without losing posts, and failed deletes should show the error and restore the screen.

Right now `loadPosts` increments `currentPage` before calling `MyBBHttpClient.getPosts` with `currentPage * 15`. The page counter moves forward whether or not the response ever arrives. If a request fails, the next call asks for the page after it, and 15 posts silently go missing. I'd rather treat `currentPage` as "last page successfully loaded". The request offset becomes `(currentPage + 1) * 15`, and the increment happens in the response handler, just before `createOrAddToThreadListFromJson`. Starting at -1 still makes the first request page 0 at offset 0, so I'll reword the comment in `initialize` to match the new meaning.

The delete path has a separate problem. `handleAfterDelete` is reached when the JSON has either "success" or "error". It calls `getBoolean("success")`, which throws when only "error" is present. So the branch that toasts the server's error is probably never reached on a failed delete. Switching to `optBoolean("success")` makes a missing key read as false and lets the else branch run. That branch also has to undo what starting the delete did to the screen. I'll call `toggleLoadingAnimation(true)` and make `originalPost` visible again. Whether `true` is the right argument to bring back the normal view depends on how the delete start toggles it, and I still need to check that.

The method that clears `postList` before a reload sets the footer text to loading but leaves the footer's visibility alone. It needs to make `loadingFooter` visible and hide `noRepliesView`, or a thread that earlier showed "no replies" keeps showing it during the reload. I should also confirm that this reset puts `currentPage` back to -1, now that the counter's meaning has changed. Tests should cover three things: a failed page fetch followed by a retry requests the same offset; an error-only delete response shows its message and restores the view; and a reload shows the loading footer with the empty-state view hidden.